The app crashes when a word-delete bottom sheet is open during process death or a configuration change. The system recreates Android fragments through a no-argument constructor, and these sheets only take their listener and data through a parameterized constructor. When the system brings a sheet back, it should close quietly instead of crashing or showing a sheet that does nothing.

Right now WordDeleteBottomSheet has only the constructor taking a WordOptionListener, the list of WordEntity items and the multiSelect flag. When the framework restores the fragment, it looks for a public no-arg constructor, fails to find one, and throws. Adding an empty constructor fixes that instantiation. A restored instance then has a null wordOptionListener and a null wordList, so any tap would dereference null. Rebuilding the listener after recreation isn't practical, because it is a live callback from the host, and the words aren't parcelled. The simplest honest behaviour is to dismiss the sheet in onViewCreated when the listener is null.

init() still runs in onCreateView before that check. I need to confirm it only binds views and click handlers and doesn't touch wordList then, because otherwise it could throw before dismiss. The same pattern goes onto the other bottom sheets. A test should recreate the activity with the sheet showing and assert that there is no crash and the sheet is gone.